AgeTier still reads config through explicit getter calls and exposes its display name as a getter-style function. The surrounding vampire code reads config options as plain properties. AgeTier should be brought in line so it compiles and reads consistently with that style. Tier behaviour, custom-age handling and the max-age clamp must stay exactly as they are.

AgeTier has three spots in the older style. getDisplayName() builds a literal text from customName, or falls back to the translatable key under screen.tvd-vampires.age. The entries getter calls TvdConfig.CUSTOM_AGES.getValue(). oldest calls TvdConfig.MAX_AGE.getValue() and clamps the result into the index range. The new vampire code, such as VampireAge, already reads TvdConfig.AGEING.value. So the config entries now offer a value property, and the getValue() form is probably going away or is at least no longer the convention.

I am turning the display name into a computed property with a getter rather than a stored val. That way it keeps re-evaluating customName on every read. The JVM getter name stays getDisplayName, so Java callers are unaffected. Kotlin callers that write getDisplayName() still need switching to the property. The identity check on the custom list and the coerceIn clamp stay as they are. A test should check that a custom name gives literal text and no custom name gives the translatable key. It should also check that an out-of-range MAX_AGE still picks the first or last tier.